On the fief map screen, dragging only horizontally or only vertically never starts the drag timer, so straight-line drags are not recognised. Hovering over buildings also never highlights them, because the pointer position is ignored. Both drag detection and building hover should follow the real cursor.

Today the drag timer in FiefMapScreen starts only when touchDownX differs from cursorX and touchDownY differs from cursorY at the same time. A drag that is perfectly horizontal or vertical leaves one coordinate equal to the touch-down value, so touchStartTime stays at -1. Movement on either axis should count, so the comparison becomes an OR. The guards for an unset touch-down (-1) and for a timer that is already running stay as they are. A press that does not move still never starts the timer, so the comment's last sentence still holds. Only its "both axes" wording needs to change to "either axis".

The hover block has a separate bug. It passes -1, -1 to both BuildingInfoPanel.handlePointer and hitsEllipse, so no building slot can ever match and hoverBuild stays at -1. Passing cursorX and cursorY fixes this. The hit test already converts each rect with toViewSpace, so screen coordinates are probably the right input, though that still needs a look. Tests should cover a purely horizontal drag, a purely vertical drag, a motionless press, and hovering over a building's ellipse.